ContentLambda, like the other composable lambda wrappers, refers to Compose and Kotlin runtime types through opaque short names such as en.n_2, p1.o_2, g3_2.a and Unit.a. This makes the code hard to read and maintain. It should use the real, readable runtime names throughout.

Today ContentLambda implements en.n_2 and casts the composer argument to p1.o_2. It computes the forwarded changed flags with g3_2.a(flags | 1) and returns Unit.a. Behaviour is fine: the low bit is forced on, and the boxed changed value is only unboxed so a null fails. The trouble is that nobody reading this can tell these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll rename to those meaningful runtime names, keep the flags | 1 expression, and keep the call to PhotoVotesScreenKt.showPhotoVotes exactly as it is.

This can't be a one-file edit. The sibling wrappers need the same treatment, including ScreenStateLambda, MessageLambda, IntroPromptsLambda, SpacerLambda and DividerLambda. In those, the composer methods also get readable names: w becomes shouldExecute with its arguments reordered, P becomes skipToGroupEnd, and G becomes rememberedValue. Leftover names such as ln.k_2 and cq.g_2 are unclear but outside this pass. A compile of the whole module, plus a quick check that the forwarded flags still come out as flags | 1, should confirm nothing shifted.